ContextHolder and the ContextProvider interface still return the in-house MediaProvider type from getContextInfo. The rest of the code is moving to the PictureSelector library's engine type. Callers should get a PictureSelectorEngine from getContextInfo so they can work with the library directly.

Today ContextHolder wraps an optional ContextProvider. Its getContextInfo returns null when no provider is set. Otherwise it fetches the provider's MediaProvider, makes a stray System.identityHashCode(null) call, and returns the value. The ContextProvider interface declares getContextInfo with MediaProvider as the return type, so I have to change it in both places together. Changing only the interface would break ContextHolder's override. The rest of the codebase is also moving to library types, for example ListSource moving to CollectionsKt.getOrNull. That makes swapping the type for PictureSelectorEngine consistent with the migration, and better than adapting or wrapping MediaProvider.

Inside ContextHolder I change the import, the return type and the local variable's type. The null check and the passthrough stay as they are, including returning null when provider is null. Other ContextProvider implementations and every caller of getContextInfo still need a look so they supply and expect PictureSelectorEngine. A test should confirm that the holder returns null without a provider and returns the provider's engine instance unchanged when one is set.